On the add-payment-method screen, tapping the e-wallet option does not reliably open the e-wallet flow. The click always picks the second entry of the filtered payment-method list, so when the list comes in a different order or has no card method, the wrong method or none at all is selected. The e-wallet and "add another card" forms are also attached to the activity rather than to this screen, which makes them outlive it or misbehave when it goes away. Both should select correctly and stay tied to this screen.

Right now the walletMethod click handler calls onPaymentMethodClicked(1,false). That only works if the filtered list has the card method at position 0 and the e-wallet at position 1, as the comment on the card handler admits. When the backend returns methods in another order, or leaves one out, index 1 points at the wrong method or beyond the end of the list. I'll look the e-wallet up by identity instead. I'll search applicablePaymentMethods for the first entry whose id equals Constants.PAYMENT_EWALLET, ignoring case, which is the same comparison the selection branch already uses further down. I'll call onPaymentMethodClicked only when that index is non-negative. The icon and background updates still run either way. The card handler keeps its position-0 assumption for now, so I'll narrow its comment to say only that.

The list access uses !!, so this assumes applicablePaymentMethods is filled by the time the user can tap. That probably holds after initGetPaymentMethods, but it needs a check.

Next, the e-wallet form and the onAddAnotherCardClicked form both begin their transactions on requireActivity().supportFragmentManager. I'll switch both to childFragmentManager. The child forms are held in currentFragment so the observers can route errors and dismissal to them, and they belong to this fragment's lifecycle. Attached to the activity, they can outlive this screen and stack oddly on back navigation. I still need to confirm that the container IDs those transactions use exist inside this fragment's layout, because a child manager can only add into this fragment's own views.

Tests should cover three cases: the e-wallet tap selects the e-wallet when the list order is reversed, a list with no e-wallet does not crash, and the child forms are removed when this fragment is destroyed.